The dialog classes are being reworked, and the shared view-model base still builds its error dialog the old way, so it no longer fits the new dialog data class. Error dialogs must keep working: the stop picture, the given message, a localized "close" button, and a close that does nothing.

Right now `showDialogError` builds a `DialogVO` with the named arguments `image`, `text`, `closeText` and `onClose`. The dialog value object now uses `pictureId`, `message`, `closeLabel` and `closeAction` for those same fields, so this call has to follow. I'm keeping named arguments rather than switching to positional ones. Several of these fields are plain strings or ids, and a reordered constructor would then compile fine but put the wrong value in the wrong slot. The values stay as they are: `R.drawable.pic_stop`, the caller's message, `R.string.base_close` read through `context`, and an empty lambda.

I'm also bringing in the Compose `getValue`/`setValue` imports. The dialog state held next to `mutableStateOf` is probably meant to be read and written through a `by` delegate, and that property needs a look to confirm it. Any other place that builds `DialogVO` with the old names needs checking as well. A test should show that `showDialogError` produces a dialog with the stop picture, the exact message, the base close label, and a close action with no side effects.